The countdown thread in the trailer quiz screen never ends. It keeps spinning without pause even after the user leaves. Before the video finishes it burns CPU in a tight loop, and after the activity closes it runs forever. It should idle cheaply while waiting and stop once the screen is finishing.

The worker thread runs `while (true)` and does work only when `pause` is true. `onCompletion` sets `pause` once the video has played through. While it is true, the thread sleeps between one-second ticks, decrements `answerTime`, and posts what=1, then what=2 at zero, which clears `pause` again. When `pause` is false, though, the loop body does nothing. The thread busy-spins on the field, and because the loop has no exit condition it outlives the activity. That probably also keeps the background looping under tests that drive this screen.

I'll make the loop condition `!isFinishing()` and add an else branch that sleeps 100 ms. That keeps the existing tick behaviour and bounds both CPU use and the delay before noticing `pause`. I prefer this to interrupting the thread from `onDestroy`, which needs a lifecycle hook and interrupt handling across the existing sleeps. The thread also reads `pause` from another thread, so whether it is volatile still needs a look. A test should check that the countdown still ticks and ends the round after completion, and that the thread dies once the activity finishes.